The user items menu is out of step with the rest of the GUI layer. Its layout XML is still resolved against the old base path, not the location the other menu screens now use. Its scroller and menu bar calls also no longer match the interfaces those components expose. Both constructors must load the menu definition from the same place as the other screens. Removing an entry must still keep a sensible selection, scroll the view when needed, and repaint the item area. Opening the items menu must still collapse the menu bar.

Right now both constructors build their source name from Environment.getBasePath() plus MENU and UserItemsMenu.xml. The sibling screens (MenuScreen, GroupMenu) resolve their XML from Environment.getJarRoot(), so this menu has to follow, or it looks in a different place from everything else. The removal routine follows a fixed sequence while the menu is active. It records whether the removed index is the last one, blurs the selected item, hides the selection and makes thumbGroup unfocusable. When the last entry goes, it steps y back and scrolls the window if y drops below the first visible index. Then it removes the item, reselects, makes it visible, repaints a rectangle under acquire/release, and refocuses. Every scroller call in that sequence except getItemCount and getAnchor uses names the scroller no longer offers, and the two places that call menuBar.setActive(false) use the old wording for collapsing the bar.

I'm mapping each call onto its current counterpart rather than restructuring the method. Blur and focus become onItemBlurred and onItemFocused, fed from getCurrentItem. hideSelection becomes hideHighlight. The first-visible-index check and window scroll become getOffset and scrollTo. Removal becomes removeItemsWithId. The separate select-then-ensureVisible pair collapses into showItemPage(y, false), which probably both selects and pages the item into view; I still need to confirm it does both. The scroller has no separate visible-height getter any more, so the repaint rectangle takes its height from getAnchor().height. Its origin already comes from the anchor, so this is probably the same region, but it needs checking. The menu bar calls become setExpanded(false), which matches GroupMenu now asking isExpanded().

The ordering rule matters. The "was last" flag has to be computed before the removal shrinks the scroller, because afterwards the old last index no longer exists. The offset check after y-- still has to run before removeItemsWithId. Display acquire and release must stay paired around the repaint. The fixed entries added in the second constructor are untouched.

Tests should pin down four things. First, removing the final entry leaves the selection on the new last item and scrolls when that item was above the offset. Second, removing a middle entry keeps the same index. Third, the repaint covers the item column at properties.items.width. Fourth, opening the items menu through either path leaves the menu bar collapsed, and both constructors find their XML under the jar root.